When the image screen's "Done" action can't write the PDF, the app fails silently and still opens the share step. This happens if the output file can't be opened or the image can't be added. The user gets nothing or a broken file and no explanation. Instead, the user should see a "PDF Not Created" message, and nothing should be shared.

In Showimage_activity, a FileNotFoundException from opening the FileOutputStream is only logged, so fos stays null and the flow carries on. It wraps the null stream in a BufferedOutputStream, flushes and closes, and then goes on to share. If the image fails to load or be added, the DocumentException or MalformedURLException is also only logged. document.close() still runs on a document with no page, and the share still goes ahead. I'd rather stop at each failure point than let later steps cope with null streams. On FileNotFoundException I show a "PDF Not Created" toast and return. I track an added flag that becomes true only after document.add(image). If it is false, I skip document.close(), because closing a pageless document is probably what breaks. I still close the streams, then show the same toast and return before sharing.

In ImageJobsTest I force the open to fail by making a plain file sit where the PDF folder should be. I clear the started activities, press Done and confirm. The test should assert the toast text and that no activity is started.